The shopping cart's two pages ("预购" and "直购") misbehave in two ways. When a pull-to-refresh finds the cart has been emptied elsewhere, the empty picture appears but the pull header stays stuck instead of going back to "下拉刷新". And if the user pulls both pages, or clears the cart, then leaves the main screen before the server answers, the late reply reaches pages that are gone. Those pages also stay subscribed to the event bus for good. Leaving early should be harmless, the pull should always finish, and the tests should cover both cases.

Today the cart pager in DetailedListFragment builds its FragmentAdapter on the activity's fragment manager, not on its own child manager. So FragmentBalance2 and FragmentBalance1 belong to the activity and not to the cart tab. Both pages register with EventBus in onCreateView and never unregister. In this test class, the @After hook walks the activity's fragments to unregister them by hand, and its comment says the app never does. When the cart reply comes back empty, each page shows im_pin, resets the list and calls end(), but nothing calls lv_gwc.stopRefresh(). A pull that ends on an empty cart leaves the header in its refreshing state.

The late-reply problem has one cause. The non-empty branches reach for getActivity() to get resources, and the delete path in DetailedListFragment calls getActivity().sendBroadcast. After the screen is destroyed, getActivity() returns null. The fix on the app side is to stop depending on it: use the view's context or the adapter context, keep the activity from onAttach in mCtx, and unregister each page in onDestroyView. I'm pairing registration with onCreateView/onDestroyView because that is where registration already happens. Once the view is gone, an EventOrderRefresh should not start a reload against dead views. The empty branch in both pages also gets a stopRefresh() call.

Moving the pager to getChildFragmentManager() is what makes the pages go away with the cart tab, but it breaks this test's way of finding them. The page lookup by the "android:switcher:" tag on the activity's manager no longer works. I'll add a pages(main) helper. It finds the cart tab through TabsFragment.TAB_TWO, looks up both switcher tags in that tab's child manager, and page(main, i) then reads from it. The @After cleanup walks these pages instead. It stays as a guard for mains that are still open, and its comment now says the pages stay subscribed only while their main screen is open. I also need a tab(main, i) helper that clicks the easy_indicator child in the pages' parent fragment's view. Pulling a page that is not selected would not be a real user action.

The first new test fills the cart with two lines and opens it. It then clears the server's lines behind the app's back and pulls each page in turn. For each page it checks that im_pin is visible and that the header view, taken from the list adapter at position 0, reads "下拉刷新" again. That check is what proves stopRefresh ran on the empty branch.

The second test runs twice, once pulling both pages and once clearing the cart through delete_text and the dialog's btn_right. It builds the activity with an ActivityController so it can destroy it on purpose. It holds the server lock while it acts and while it runs pause, stop and destroy, so no reply can arrive before the screen is gone. After settle(), the server should hold 2 lines after the pulls and 0 after the clear, since the delete itself must still go through. None of the pages collected earlier may still be registered on EventBus. The test also shows that a late reply no longer fails on a null activity.

Other screens have the same pattern, and they are being fixed alongside this. FragmentThree stops its indicators on an empty page and notifies its adapter when it clears. The address test taps the area field before the areas arrive. Those belong to their own tests. Here I only need the imports for TabsFragment and ActivityController.